On the land listing screen, pull-to-refresh advances to the next page instead of reloading from the start. Users who refresh see later results, not a fresh first page. Refresh should always start again at page one.

The helper classes that drive this screen live in a separate package: the filter and region listeners, the subscribe and location listeners, and the list query task. They cannot reach the state they need on the activity, so the screen does not build. They need access to it. The region sub-list in the filter popup also needs a click handler written for this screen rather than a shared one.

Today `refresh()` calls `super.refresh()`, then `pageIndex++`, then builds a new `LandListQueryTask(this, (byte) 0)` and executes it. That is the load-more behaviour, not a refresh. A user who pulls down after scrolling through two pages gets page three, which is the wrong outcome for that gesture. The fix is to set `pageIndex = 1` before the task is created. I keep the task construction and execution as they are.

I still need to check how `LandListQueryTask` handles its results. If it appends to the adapter whenever a page arrives, a refresh at page one would duplicate rows. It should clear or replace the list when the index is 1. I expect it branches on the page index, but I'll confirm that rather than assume it.

The larger piece is access. The listeners and the query task sit in the `unnamed` package and read private members of `LandZpgActivity`: `app`, `activityContext`, `childLayout`, `subChildLayout`, `regionPopup`, `filterType` and `pageLayout`. There is already a static accessor in this style that returns `landzpgactivity.filterType`. The helpers call a spread of differently named static methods taking the activity as their first argument, so I'll add those names as thin static delegates. Many of them return the same field: `activityContext` is reached under names like `getCurrentContext`, `getContextForProvinceList` and `getContextForDistrictList`.

I could rename the calls in every helper to one accessor per field instead. That would mean editing many classes I'm not otherwise touching. The surrounding activities are taking the same approach, with similar static accessor blocks on `ChoiceNessLandActivity`, `KeywordSearchActivity` and `PushInfoActivity`. So I'll follow that pattern.

A few delegates map onto existing behaviour rather than fields. `locate` calls `showLocationDialog`, and `showLocationAlert` calls `showSubscribeDialog`. `handleIntent` and `openKeywordSearch` call `startActivitySlide`. The two toast names call `showToast`, and `refreshList` calls `showList`. `loadData` and `reloadPage` call `fadeOutOverlay`, while `reloadData` and `loadLocation` call `fadeInContent`. The Sift helpers `getDisplayLocation` and `getAreaName` forward to `joinLocationText` and `getAreaText`. I'm wiring these to what the callers appear to expect from the surrounding code. The pairing of the load names with the fade methods is not obvious, so I'll check each call site so the right visual transition runs.

The helpers also track a "more" filter position that the activity doesn't hold yet. I'll add an `int morePos` field defaulting to -1, matching how `regionPos`, `provincePos` and `cityPos` use -1 for "nothing selected", and expose a getter and setter for it.

In the popup setup, `childList` currently gets a `RegionItemClickListener(landzpgactivity, popupFlags, textView)`. That listener is also imported by `ChoiceNessLandActivity`, so it is probably shaped for that screen. I'll switch `childList` to `RegionItemClickListener2` with the same three arguments and update the import. The root and sub-child lists keep `FilterItemClickListener` and `LandZpgFilterItemClickListener`.

For tests, I want four things pinned down. After several load-more calls, `refresh()` must leave `pageIndex` at 1 when the query task starts, and the list must show first-page results only once. Each accessor must return the same instance as the underlying field. A `setMorePos`/`getMorePos` round trip must work, and the value must start at -1. Finally, a click on the region child list in the filter popup must go through the new listener and update the passed `textView`.